The un-tilt overshoot in the Kuronami animation is declared as a named constant, but the constant is marked unused. The easing function hardcodes the same 1.9 value instead. Tuning the constant therefore has no effect. The overshoot should come from that single documented setting, so adjusting it actually changes the animation.

Right now UNTILT_OVERSHOOT is 1.9f and carries a @SuppressWarnings("unused") annotation. easeOutBack separately sets c1 to a literal 1.9f and derives c3 as c1 + 1. The two values match today, so behaviour is correct. But they are duplicated, and the suppression hides the fact that the constant drives nothing. If someone edits the constant to tweak the roll's bounce, nothing changes. I'll have easeOutBack read c1 from UNTILT_OVERSHOOT and drop the suppression, because the constant is then genuinely used.

I'm not adding a parameter to easeOutBack. Its other callers, if any, probably expect the same curve, and that still needs a check. The comment about peaking near 1.12 at about 0.56 is tied to c1 = 1.9. It stays accurate only while the constant keeps that value, so it may need rewording. A test should confirm that easeOutBack(0) is 0 and easeOutBack(1) is 1. It should also check that the output is unchanged for intermediate t.